The short-work administration screen freezes while it loads a work's details. The fetch waits for its result on the UI thread, so a slow network stalls the whole app. The same wait happens again when the screen refreshes after the comments screen returns. There is also a crash: if the load fails, tapping the comment or read entry throws, because both use the missing work. The screen should load in the background, fill in its views when the data arrives, and ignore the comment and read taps until a work is loaded. The back button should always work.

Right now `getWorksInfo` starts a `WorksInfoTask` and then calls `.get()` on it, which blocks the UI thread until the request finishes. After that, `onCreate` checks `works != null` and calls `initWorksInfo`. The `UPDATE_COMMENT_DATA` branch of `onActivityResult` repeats the same call and check. The code never checks whether `result` is null before calling `isSuccess()`. It catches `InterruptedException` and `ExecutionException` only because of `.get()`. In `onClick`, the comment and read cases read `works` with no null check, so a tap after a failed load throws.

The root cause is that the code uses an `AsyncTask` as if it were a synchronous call. Wrapping `.get()` in some other executor would not help, because the caller still has to wait for the value before it can render. My fix is to subclass `WorksInfoTask` anonymously and override `onPostExecute`. That method runs on the main thread once the request is done. There I parse the content into `works` when `result` is non-null and successful, and call `initWorksInfo` when `works` is non-null. Because rendering now happens in the callback, the two call sites no longer check `works` themselves; they just call `getWorksInfo`. The Javadoc on `initWorksInfo` should say there is now one caller that does the check. I call `super.onPostExecute(result)` first, so whatever the base task does on completion still runs; it probably dismisses a progress indicator. `ExecutionException` and the try/catch go away. The `Gson` instance is a local that the anonymous class captures, which is fine because it is never reassigned.

With loading now asynchronous, `works` can be null for a while even on a good network. For that reason the guard in `onClick` has to cover the loading window, not only a failed load. It returns early when `works` is null and the view is not `R.id.return_icon`, so the user can still leave while loading. On a refresh after the comment screen, `works` keeps its previous value until the new response arrives. If that refresh fails, the old value stays and is rendered again. Taps keep working during the refresh. If the activity is closed before the response comes back, the callback still touches views. That is probably harmless with ButterKnife-bound views, but it needs a look.

The same `.get()` pattern exists in `ReadActivity`, `WorksInfoActivity` and `AdministrationLongWorkActivity`, along with `SoapTask` calls for the catalog. They should move to callbacks together with this screen so the app stays consistent. In `AdministrationLongWorkActivity`, the `notifyDataSetChanged` call has to happen before the async catalog load starts, and the adapter then has to be notified again when the load completes. The `ExecutionException` imports disappear everywhere.

A test should check several things. `onCreate` must return without waiting on the network. When the fake task delivers a successful result, `initWorksInfo` must fill the views. A null or unsuccessful result must leave the layout defaults unchanged and must not throw. Tapping comment or read before any successful load must start no activity and must not crash. `return_icon` must still finish the screen.